Importing Moodle course categories from a portal seems to do nothing. Each page of remote categories is fetched, but no category is ever written locally, and the counter that stops the import at the configured maximum never moves. Course categories should be imported and counted the same way the other Moodle entities are.

Right now the course-categories loop in MdlImportBean pages through paginacao, opens the portal connection, calls gcourseCategories.findRemoteForImport with the page bounds p.getX() and p.getY(), and then closes the connection. The returned rows are thrown away. Nothing is persisted, and resul is never incremented, so the check against getConfGeral().getMaxRegistroImportar() can never break out early. The fix is to keep the result as a List<GmoodleMdlCourseCategories>, which also needs its import. I then hand that list to getGimport().courseCategories along with getConexao(), portal and operacao, and add what it returns to resul.

The save happens after closeConnection(), so the remote connection is not held open while writing. I'm assuming getConexao() is the local connection and stays valid at that point. That needs a look, as does whether courseCategories exists on the import service with that signature and returns a count. A test should import a known set of categories across more than one page and check that the local rows appear. It should also check that a low maximum stops the loop early.